Converting dp values to pixels is written in several styles across the app. Some call sites use the `getDpToPx` helper as a member call, some call it as a function on a number, and some use `getPxi(n)`. This makes the view code harder to read and keep consistent. The common extension helpers should offer one idiomatic, property-style way to write a dp conversion on a number, and all callers should use it.

In this view, `TripStopView` sizes its symbol image views with `getDpToPx`. At the start position, the arrival marker is 12 or 16 depending on whether `segment?.stop` is non-null. At `Position.End`, it is a fixed 16 for width and height, converted with `.toInt()`. Other files mix `getDpToPx(n)`, `n.getDpToPx()` and `getPxi(n)`. The shared extension is moving to `dpToPx` and `pxi` as number properties, so this file needs its import switched to `com.caltadex.common.utils.extensions.dpToPx` and the calls rewritten as `12.dpToPx` and `16.dpToPx`.

I'm keeping the `.toInt()` truncation exactly as it is, so the pixel results don't change. That is only true if the new property returns the same Float the old function did. The other callers still use it as a Float, for example `AppBarLayoutUnderline` and `TransferView`'s stroke width, so that probably holds, but I should check the extension's definition. Any other callers left on the old names must be migrated too, or the old functions kept, or the build breaks. A unit test on the extension should confirm that `n.dpToPx` equals `n * density` and that `pxi` gives the matching integer.